The supervisor's parent details screen crashes in two cases: when it opens without a gender value, and when the server's reply to the admin activation request comes back with no body. The screen should stay open in both cases. The avatar should fall back to the male image, and the loading spinner should stop.

In setup, the screen calls _gender.equalsIgnoreCase("female") to choose the avatar drawable. If _gender arrives null, that call throws a NullPointerException. It probably comes from an intent extra or a saved value that is sometimes missing. I'll default it to an empty string just before the check. The existing else branch then picks ic_avt_male, and I don't need to restructure the comparison. Flipping it to "female".equalsIgnoreCase(_gender) would also work, but an empty string is safer if _gender gets read again later in the file.

In the activation onResponse callback, the code calls response.body().getSuccess() without checking the body. Retrofit returns a null body for non-2xx responses or for a 204 or 205 reply. I'll bail out early when the body is null. Before returning I'll clear the animation on imgvw_loader and set it INVISIBLE, so the spinner doesn't keep spinning. Tests should cover a null gender extra, and a mocked response with no body in which the loader ends up hidden and nothing throws.